In the home base feed, tapping an item of view type 6 opens the generic WebViewActivity. Those items are hot videos and should open a dedicated hot-video playback screen, so users can watch them in place instead of landing on a web page.

Right now the feed's click handling sends view type 6 to WebViewActivity, the same target as types 2 and 3. The test in HomeBaseFeedFragmentTest walks every holder, records the short class name of the activity each one launches, and compares the whole map as one string. That string still lists 6=WebViewActivity. I want type 6 to launch HotVideoPlayActivity. I'm not reusing VideoPlayActivity, which types 4 and 5 open, because hot videos probably need their own screen and extras.

Outside this test, the click listener for the type 6 holder has to build an intent for HotVideoPlayActivity, and that activity has to exist and be declared in the manifest so the intent resolves. Whatever the new screen needs, such as a video id or URL, has to go into that intent. In the test, only the type 6 entry of the expected map changes. Types 1 through 5 and type 8 should keep their current targets, and asserting the full map catches any accidental reroute.